The picture chooser activity carries some needless local variables. One holds the activity reference just before the rewarded ad is shown. Another is declared at the top of the grid adapter's view builder, assigned near the end and used only once. This is a cleanup: remove the clutter so the code reads more directly, with no change in behaviour.

In the rewarded-ad path, picture_choose.this is copied into an Activity local named activityContext and then passed to rewardedAd.show. The copy adds nothing, so I can pass picture_choose.this straight in. The reward callback stays exactly as it is: it unlocks the item at pendingPosition and saves PictureData. In the adapter's view builder, Bitmap icon is declared early, assigned from swapBitmap after the paint is set up, and then wrapped in a BitmapDrawable. I can hand swapBitmap to the BitmapDrawable directly and drop icon. The decode-and-scale step stays as it is, as does the ImageView returned.

Both edits are pure inlining, so there is no new logic and no edge case beyond making sure nothing else reads icon or activityContext. A quick search in the method should confirm that. The related view class gets similar small tidy-ups, such as dropping a redundant multiply by 1.0f and extra parentheses, so I'll keep these edits in the same spirit. No test needs to change. Showing the rewarded ad and rendering the grid cells should behave exactly as before.